Account balances are stored under the awkward name "FirebaseDBaccounts", which carries a database-component prefix rather than describing what it holds. Registration, payment and the home screen should all keep reading and writing the per-user balance under a plain name for the account store. Behaviour must not change: the registration bonus, the taken-username check and payment lookups should work exactly as before.

Right now the screens keep each user's balance in a key/value store named "FirebaseDBaccounts", keyed by username. Registration writes the "50" bonus there and checks it to reject a taken username. Payment reads it to find the balance or report "No account found. Please register first." Home probably reads it to show the balance. The session username lives separately in "TinyDB1", and that store keeps its name. I am renaming the account store to "accounts" everywhere it is opened. The tests have to follow, because they seed and inspect that store directly through the store and stored helpers. Those helpers take the store name as plain text, so a missed rename would not fail to compile. It would just read an empty store.

In the register tests, the bonus must land under "alice" in "accounts". An empty field must leave nothing there. A pre-seeded "bob" with "10" must survive a second registration attempt unchanged. The payment and home tests need the same seeding change, or they would wrongly hit the unknown-user path. Data already saved on a device under the old name would no longer be found. Whether that needs a migration still needs a look.